The booking model's JSON serialization code is hard to read and maintain. Its imports, field types and method calls use short, opaque names such as w0_2, yb.b_2, i1_2.a, output.e and input.m0, so a reader cannot tell what encodes a string versus an int, or which type is the descriptor. The same problem runs through other models (Journey, ProductModel, TravelBookingModel and more). The serialization code should use the kotlinx.serialization types and calls by their real names, with behaviour left exactly as it is, so that future field changes can be made safely.

Today ExtendedRideModel carries a hand-written serializer for twelve fields. The annotation on the class is app.serialization.h_2. The child serializer table is typed yb.b_2[] and builds its enum entry with x_2. The nested ExtendedRideModelSerializer implements b0_2 and holds a w0_2 descriptor filled through serialDesc.m. write$Self and the decoder switch call methods named Z, R, e, I, e0, D0, M, n, m0, j0, F, w and b. The logic is sound: fields are indexed 0 to 11, each decode sets bit 1 << index, and the constructor rejects anything short of 4095. Nobody can check that logic, though, because every call hides what it does.

The fix is to name things. The annotation becomes Serializable. yb.b_2 becomes KSerializer and b0_2 becomes GeneratedSerializer. w0_2 becomes PluginGeneratedSerialDescriptor, with m becoming addElement. x_2 becomes EnumSerializer and e1_2 becomes SerializationConstructorMarker. On the encode side, ac.c_2 becomes CompositeEncoder and ac.e_2 becomes Encoder. On the decode side, ac.d_2 becomes Decoder and ac.b_2 becomes CompositeDecoder. The singletons bc.h_2.a, g0_2.a and i1_2.a become BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and StringSerializer.INSTANCE. The descriptor accessor's return type becomes SerialDescriptor. I could add wrapper helpers with readable names on top of the opaque ones, but that only adds a layer. Other models such as Journey already import kotlinx.serialization.builtins.BuiltinSerializersKt directly, so pointing at the library is the consistent choice.

Several spots need care. The int encoder call has a different argument order: output.e(2, value, serialDesc) must become encodeIntElement(serialDesc, 2, value), with the descriptor first. A blind rename would swap arguments. The name h_2 also means different things in different places. app.serialization.h_2 and yb.h_2 are the class annotation, but bc.h_2.a is the boolean serializer. Each has to be mapped by role, not by spelling. The nullable fields 10 and 11 must keep the nullable encode and decode calls and the ApplicationComponent.nullable wrapping in b(). Fields 0 and 3 keep the plain serializable calls. Otherwise null stops being accepted for transportMode and latestPossibleCancelTime.

I keep the overriding method names a, b, c and e, along with ApplicationComponent.nullable, PluginExceptionsKt and the g8.b_2 adapter annotation. Those are not part of this rename. Whether a, b, c and e line up with the members GeneratedSerializer actually declares still needs a check before this compiles cleanly. The enum serial name string and the descriptor's class name string stay byte-for-byte the same, because they are part of the wire contract.

The same mapping has to go through Journey, ProductModel, TravelBookingModel and the remaining serialized models. In those files bc.e_2 also becomes ArrayListSerializer. Comments that quote the old names go stale, such as Journey's note that mentions i1_2.a and g0_2.a, and they should probably be reworded. I also need to search for any remaining imports of the bc, ac, yb and zb packages and the app.serialization annotation, so that no file mixes old and new names.

A test should round-trip a fully populated ExtendedRideModel through JSON and compare equality. It should also decode input with transportMode and latestPossibleCancelTime set to null and get nulls back. Input missing a field, for example sequence, should still be rejected. The enum should encode under its existing serial name. Asserting the descriptor's twelve element names in order guards against index drift between the descriptor, write$Self and the switch. The same round-trip checks for Journey and ProductModel would cover the list serializer rename.